On the 8623b device settings screen, picking a water change period sends the wrong value to the device: the period is stored, but the value sent is the work mode. Both this picker and the speed gear picker also crash if the device's settings data has not loaded yet. Picking a value should always send that value and never crash.

In the change-water-period picker callback, I store the chosen period with mSettingsData.setWorkMode2 but then pass mSettingsData.getWorkMode() to viewModel.setChangeWaterPeriod. That is a different field, so the device gets the work mode instead of the period the user picked. The speed gear callback round-trips the same way through setStatus and getStatus. That one happens to return the right value, but it still dereferences mSettingsData. Both callbacks assume mSettingsData is non-null. If the user opens a picker before the settings response arrives, or after it failed, tapping a value probably throws a NullPointerException.

I'll pass the values the pickers compute straight to the view model: changeWaterPeriod for the period, and status * 20 for the gear, keeping the existing scaling that the comment documents. I'll update mSettingsData only when it is non-null, so the local cache stays in step when it exists. I could simply fix the getter to getWorkMode2, but that would still crash without data, and it would still make the command depend on the cache. The text views are updated either way. A test should check that picking a period sends exactly that period, that gear 3 sends 60, and that both work while mSettingsData is null.